The Blueberry product details screen no longer fits the base product details fragment, whose members are being reshaped: some read-only values become functions and some zero-argument checks become properties. The screen must compile against the new shape and behave exactly as before.

Right now BlueberryProductDetailsFragment overrides isPickerVisible as a property fixed to true. initIngredients shows ingredientsContainer only when productModel.components is non-empty and isOutOfStock() returns false. In BaseProductDetailsFragment, layoutId and menuLayoutId become the abstract functions getLayoutId() and getMenuLayoutId(). Elsewhere productModel.isAnyComponent() becomes the property isAnyComponent. So the picker flag has to become a function override, and the out-of-stock check has to be read as a property. I'm matching each member to its new shape, a function for one and a property for the other, rather than making the same shape change everywhere.

This is a signature change only. The picker stays always visible, and the ingredients condition keeps the same non-empty-and-not-out-of-stock logic. Where isOutOfStock is declared still needs a look. This file's layout and menu id overrides probably have to become getLayoutId() and getMenuLayoutId() functions too, and other subclasses need the same treatment. A test should check that ingredients show only for an in-stock product that has components, and that the picker is reported as visible.